The image popups in PopUpFactory, both the Uri list and the file list, pass a bare integer (0 or 1) as the "type" extra to ImagePresentationActivity. Nothing ties those numbers to what the activity expects, so a change on one side can silently break the other. The volume-key handlers that step through images also read the key code from the event into a variable misleadingly named `action`, while a `keyCode` parameter is already there. I want the type values expressed in a form shared with the activity, and the key handlers made clearer, with navigation behaving the same as now.

Right now showImageFromUri puts "type" 1 with a Uri array under "list", and showImage puts "type" 0 with a CacheTransfer id. A comment carries the only record of what those numbers mean. ImagePresentationActivity presumably branches on the same integers, so the contract between the two sides is duplicated literals. I want named values that both sides refer to, TYPE_URI and TYPE_FILE, living on ImagePresentationActivity since it is the consumer that defines the meaning. That is better than constants in PopUpFactory, because other launchers of the activity would then have to depend on the popup factory. The activity's own reading of "type" has to switch to these constants too. I still need to look at how it compares them and whether any other caller passes raw numbers. The values must stay 1 for Uri and 0 for file so existing behaviour holds.

In both key listeners the code does `int action = event.getKeyCode()`, then switches on `event.getAction()` and compares `action` to KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The name collides in meaning with the switch on the event action, which makes the logic hard to read. The listener already receives `keyCode`, which for an OnKeyListener is the same key code the event carries. I drop the local and compare `keyCode` directly. This is probably the intent, and it removes the confusion without changing which keys trigger previous() and next().

The edge cases stay as they are. The SettingsCache.isVolumeControl guard still returns false first. Utils.blockVolume() still consumes the event on key-down. Index selection still clamps through Utils.range with bounds 0 and size-1 before calling get. Non-key-down actions still fall through to return false. I am not touching the clamping or the empty-list behaviour.

A test should check that showImageFromUri starts the activity with "type" equal to TYPE_URI and a Uri array under "list". It should also check that showImage uses TYPE_FILE and passes the id, and that the activity routes each type to the correct loading path. For the listeners, a volume-up key-down should move the selection back, a volume-down should move it forward, and other keys or key-up actions should return false.